The view binding classes, FragmentDiagnosticAdBinding among them, implement an interface named x2.a_2 and look up children through x2.b_2.findChildViewById. These names are unclear and say nothing about what they do. They also tie the bindings to a local helper pair when the standard AndroidX view binding contract is the thing callers and tooling expect. I want every binding class to implement the standard view binding interface and use the standard child lookup helper. The bind methods should keep their existing behaviour: the same required children, the same casts, and the same fields.

Right now FragmentDiagnosticAdBinding implements x2.a_2. Its static bind(View rootView) walks a deeply nested chain of lookups: bg, btn_book_now, the row of image views from img_cancel through img_united, and then the three text views. Each lookup goes through x2.b_2.findChildViewById and is followed by a null check before the next level runs. The class comment says every listed child has to exist, but only some of them are kept as fields. So bg is looked up and checked but never stored. Further down, rootView is passed as both rootView and container.

The problem is naming and contract rather than behaviour. From how they are used, a_2 plays the role of the binding interface and b_2 the role of the child lookup helper. Callers and anything generic over bindings should see androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead of these two unclear types. In this class I plan to write fully qualified names in place, so it becomes implements androidx.viewbinding.ViewBinding and each lookup calls androidx.viewbinding.ViewBindings.findChildViewById. SpecialFeeConsultationBinding is handled the same way. I'm not adding imports to this file. That keeps its import block as it is and avoids any clash with a short name already in scope.

I considered keeping a_2 and b_2 as thin adapters that delegate to the AndroidX types. That would leave the unclear names in place and double the surface. A straight swap is cleaner. The lookup helper in AndroidX is generic over the view type. In this file the explicit casts such as (ImageView) and (Button) stay and remain harmless. Other bindings, like TestsWithPriceBinding and PaymentSummaryBinding, already rely on inference without casts, so both styles compile.

The edge cases are about keeping behaviour the same. The null-check order decides which id ends up in the failure message. In this class id is reassigned before each lookup, so whichever child is missing first is the one reported. I'm not touching that order, the nesting, or the casts. The ViewBinding interface requires getRoot(), which presumably already exists to satisfy a_2. I should still confirm its signature matches androidx.viewbinding.ViewBinding, and check that any other a_2 methods don't go unimplemented. Lookup semantics also need a check. If b_2.findChildViewById differs from the AndroidX version in how it searches, for example direct children versus the full subtree, then includes and nested layouts could resolve differently. I need to confirm that before relying on the swap.

Beyond this file, every other binding in the module needs the same treatment. That includes TestsWithPriceBinding, SpecialFeeConsultationBinding and PaymentSummaryBinding, and the module has to declare the androidx viewbinding dependency. After that I should search for remaining references to x2.a_2 and x2.b_2. If nothing is left, those types can probably go, but only once no caller, including generic helpers typed on a_2, still refers to them.

For tests, I want to pin down that bind on a fully populated layout returns an instance whose fields point at the expected views and whose root is the passed view. Then, for a layout missing one required child such as bg, which has no field, bind should still fail and report that child's id. Running the same checks on a layout missing a later child, like txt_shokol_pathology, confirms that the lookup order, and so the reported id, hasn't moved.